In the editing screen, the effect strip opens empty, so the user cannot pick a colour filter and the picture never changes. Separately, turning the overlay wheel all the way to its top still leaves the overlay partly see-through when it should be fully opaque. Both controls should do what they appear to offer: filters that grade the picture, and an overlay that can reach full strength.

In onCreate, filterGallery gets a FilterItemClickListener, but no adapter is ever set on it. The strip therefore has no children to tap and the listener never fires. The fix is to give it the colour-filter adapter, ColorFilter_Adapter, built with the application context and set before the listener. I still need to check that its item positions match what FilterItemClickListener expects. A test should open the effect panel on a flat grey picture, tap the second item, and assert that the centre pixel is no longer plain grey.

In onScrollingFinished, the OVERLAY branch passes Math.ceil(wheel.getValue()) straight to setAlpha. The COLOR branch multiplies by 3.6 to reach a full circle of degrees, so the wheel probably runs from 0 to 100 and the overlay tops out near 100 of 255. I'll scale it by 2.55 so the top of the wheel maps to 255. The other direction still maps to zero, and ceil keeps the values whole. A test should drag the wheel past its top, confirm getValue equals ScrollSeek.MAX, and assert the overlay drawable's alpha is exactly 255.